The remote-file preview pane no longer builds against the current preview APIs. The code that shows a remote device's file (thumbnail, name, size, path, video badge, download button) still calls the old shapes of the preview view model, the container views, the media-push service, the preview callback and the status bar helpers. Some of its Glide calls use names whose meaning is unclear. I want it to compile and work against the present interfaces, keeping the same behaviour: thumbnail requests, the error icon, download launch, and bottom inset handling. The new remote preview fragment can then host it.

RemoteFilePreviewImpl wires a RemotePreviewViews container to the preview model. In bind it picks an icon from the current file, sets it on the icon view and on a file-icon view, hooks the action button to start the download activity, applies window insets, prepares the container and then observes the model. On each new FileItem2, displayOnContainer fills in the size, path and snippet. For images and videos it loads a thumbnail either straight from a uri or by asking the remote device, through MediaPushOperate, to push a picture into a granted uri. All of this is written against older APIs. The model exposed currentFile and deviceId as properties and had removeLoadedObserver. The container had fileIconView and setupViews. The snippet view had refreshLayout. The push service was pushPreview, in a different package. The consumer callback was onResult.

Those members have been renamed or reshaped. The model now offers getCurrentFile(), getDeviceId() and removeObserver, and observeWhenReady probably expects an Observer<FileItem2>, not a nullable one. The container now has loadingState, which takes the file icon, and clearInfo, which resets it before data arrives. The snippet view has refreshSnippet. MediaPushOperate now lives in app.preview and its method is pushPicture. FilePreviewConsumer's single method is accept. RemoteFileBean.isAliasDifferent is now a function, not a property. The new RemotePreviewFragment builds this class with the fragment, its view lifecycle owner and a RemotePreviewViewModel, then calls bind with a RemotePreviewContainer. That only works if this file matches the current interfaces. I am choosing to adapt the call sites here. Keeping compatibility shims on the model and container would leave two names for the same thing.

The Glide chain passes an unclearly named transform class and two unclearly named builder methods. From the surrounding code the intent looks like this: fit the bitmap inside the view, then apply the rounded border; fall back to iconRes on failure; and attach the RequestListener that adds the video badge once the resource is ready. I'll state that directly with CenterInside, error and listener. That makes the chain readable and ties it to Glide's public API.

originalPath appears to be nullable now. Both the (path, size) pair handed to startDownloadActivity and pushPicture need a String, so I'll pass originalPath.orEmpty(). The edge case is a bean with no path: it would send an empty string to the download screen or the remote device. That still needs a look on the receiving side, but it is no worse than failing to build. The descView assignment can take the nullable value as it is.

For the insets, the old check was StatusBarUtils.isNavigationBarHidden. The helper now available is isGestureNavMode. The comment explains why the bottom inset is forced to zero when the bar is hidden, and gesture navigation is probably the case where the bar is effectively hidden, so I'll use it. I should confirm that the two conditions really line up, because a three-button bar with a reported height must still push the download button up.

Tests should pin down the following. Binding with no current file shows the default type icon on both the icon view and the loading state. Clicking the action button starts the download with getDeviceId() and a one-entry list holding the path (empty when absent) and the size. A bean without a uri triggers pushPicture with the right device, path and max dimensions. accept revokes the uri permission for every result code, not only success. A failed load shows iconRes. release removes the exact observer instance. Under gesture navigation the button's bottom margin ignores the navigation inset.